The `notifyListener` helper in `MapChangeListener` has noisy naming. It spells out `MapChangeListener.ChangeType` inside its own interface, and its loop variable, `kvMapChangeListener`, is long and awkward. It should read cleanly, the same as the naming cleanups going on in nearby files, and behave exactly as it does now.

The static `notifyListener` goes through `changeListenerList` in order and calls `handler(type, (K) key, value)` on each listener. The key comes in as `Object` and is cast to `K` without a check. Under erasure that cast does nothing at runtime, so a wrong key type only fails inside a listener, as the existing comment says. Nothing here is broken. The `ChangeType` parameter is fully qualified even though the method sits inside `MapChangeListener`, where the plain `ChangeType` already resolves to the nested type. The loop variable `kvMapChangeListener` only repeats its own type.

So I drop the qualifier and rename the loop variable to `listener`. This matches the renames of `list` to `collection` and `splits` to `separators` elsewhere. The method signature's types, the unchecked cast and the iteration order all stay exactly the same, so callers and binaries are unaffected. No test needs new cases. Existing tests of listener notification should simply keep passing.